On the order sign-in screen, pressing sign-in never shows the "签到中..." loading indicator while the request runs. Leaving the screen also leaves the sign-code countdown and pending handler work running. The dialog should appear and then close when the request ends, and leaving the screen should stop this background work.

In the sign-in click handler, OrderSignActivity builds a LoadingDialog and sets the "签到中..." message, but it never calls show(), so the user gets no feedback. Nothing dismisses the dialog either. The request callback only handles success, with the error toast "签到码错误" in its branch, so showing the dialog without closing it would leave the screen stuck. I'll call show() right after setting the message. Then I'll override onFinished in the callback and dismiss the dialog there, guarded by a null check. onFinished probably runs for success, error and cancel alike, so the dialog closes on every path instead of in each branch separately.

The activity also owns codeTimer and mHandler. Neither is stopped when it goes away, so timer ticks or posted messages can reach a dead activity. I'll override onDestroy to cancel and null codeTimer if it is set, call removeCallbacksAndMessages(null) on mHandler, and then call super. A test should check that the dialog is visible during the request and gone after both a success and a failure, and that destroying the activity mid-countdown stops any further ticks.